The log-page model builders have standardised their parameter names: one `value` for metadata payloads, `subPid` in camel case, `exclusiveType`, `checked`, `action`, and so on. The section builder for the postpartum log pages (vaginal bleeding, vaginal delivery recovery, C-section recovery, post-delivery cramps) still uses the old names, so the module no longer builds. Bring this builder in line with the unified names. The pages must behave exactly as before: the same pids, values, block and section ids, exclusivity, revealed groups and default selections. Nothing about what users see or what gets saved should change.

`buildSectionData` builds a `SectionDetails` for each postpartum section with an `info = TitledTextModel(...)` argument. The helpers `vaginalBleedingSections`, `vaginalDeliveryRecoverySections`, `postDeliveryCrampsSections` and `cSectionRecoverySections` build `ButtonModel`s. Between them they pass `MetaData.create(pid, data = ..., subpid = ..., ...)` calls and the named options `exclusionType`, `relatedBlocks` and `isDefaultSelected`. Those names belong to the older vocabulary. The shared models now use `action` for the modal on a section header, `value` for the metadata payload, `subPid`, `exclusiveType`, `revealsGroups` and `checked`. The section mapper moves the same way: it drops `startIcon`, `tintColor`, `titledText`, `body`, `links`, `intValue`, and `id` on `MetaData.create`, and uses the matching new names. This file is one of the remaining call sites on the old names, which is why it fails to compile.

The fix is to rename the arguments and nothing more. I could reorder to positional arguments or add deprecated aliases on the models, but aliases would keep two vocabularies alive, and that is what the rename is trying to end. Named arguments also make the meaning of each flag clear at the call site, which matters here because several of the options are booleans or lists of ids. So every call keeps named arguments and only the keyword changes.

I need to watch what must not move. The enum properties used as inputs, such as `skin.subpid`, `drainage.subpid`, `feel.subpid` and `pain.value`, are fields on the local enums, not the parameter being renamed. They stay as they are even though `subpid` looks inconsistent next to `subPid`. Renaming them is a separate concern, and I would want to check where else those enums are used first.

Some buttons pass the enum itself as the value (`value = amount`, `odor`, `clots`, `color`) and others pass an int (`pain.value`, `1`). That only works if the new `value` parameter accepts the same types that `data` did. That probably holds, because `MetaData.create(pid = 9, value = 4)` appears elsewhere with an int. I still need to confirm the enum overload resolves the same way. The `isSelected = true, noSave = true` pair on the pain metadata keeps its names, so I leave it alone.

The behavioural details have to come through unchanged. The NONE bleeding amount stays `ExclusiveType.SECTION` and every other amount stays `GROUP`. Groups 312, 313 and 314 are revealed only for amounts other than NONE. Both pain selectors stay default-selected through `checked = true`. The block ids stay 316, 319, 0, 318, 320 and 321, and the pids stay 594, 592, 593, 321, 320 and 322. The subPid values for pid 321 stay 1 and 2. The `savedData` mapping in the bleeding section is untouched. Further call sites in files I have not opened probably need the same treatment, and I will let the compiler find them.

A test should pin the semantics rather than the spelling. I would build the bleeding section and check four things: the NONE button is section-exclusive, the others are group-exclusive, the others reveal exactly 312, 313 and 314, and NONE reveals nothing. For both recovery sections, the pain buttons should be `checked` and their metadata should carry the pid, block id and `noSave` flag given here. For the C-section incision buttons, the metadata should have `value` 1 and the `subPid` from each enum entry. The header of each section should expose its title and info text through `action`.